Several screens' lists do not work because their layouts call list-setup forms that the shared data-binding helper does not offer. The affected lists are the landing page layout without the flash banner, the AEM see-all sheet (which passes its own view model where a screen name goes), the partners screen, the member for-you tab and the non-SNAP items sheet in cart. Each of these needs a matching form so the project builds and the rows appear. Each form should reuse the behaviour of the closest existing list, so these screens look and act like the screens they copy.

The helper object already holds the recycler setup used elsewhere. There is a six-argument setRecyclerViewPropertiesForAEMLandingScreen that takes a flash view model. There is setAemBottomSheetRecyclerViewProperties, which takes a screenName argument. There is setRecyclerViewPropertiesForHomeScreen, which drives a HomeDataAdapter. And there is a cart setCartListItemRecyclerViewProperties with no list flag. The screens I am wiring up call shapes that none of these match. The landing layout without the flash banner has no flash view model to pass. The see-all sheet's binding passes its SeeAllAemViewModel in the screen-name slot. The partners screen, the member for-you tab and the non-SNAP items sheet call forms that do not exist yet. GuestModeViewModel also has to become an OnClick<Any> rather than OnClick<BaseUiModel>. Its onClick ignores the model anyway, and the widening probably lets it be handed wherever an OnClick<Any> is expected, including for its own sign-in button.

I would rather add thin overloads that delegate than change the existing signatures or the layouts. Other screens bind to the current forms, and changing those forms would ripple into layouts I am not touching. So the landing overload forwards to the six-argument form with null as the flash state. The partners form forwards straight to the home-screen setup, because the partners zones should behave like home: one adapter whose list is updated on each change.

The see-all form is the subtle one. I type its last parameter as Any? and not as the view model. Kotlin then still resolves a call with a bare null to the more specific screen-name form. The new form passes screenName = (argument as? ScreenName), so a SeeAllAemViewModel becomes null and only a real ScreenName gets through. That matches the sheet, which is not opened from an MTO landing page.

The member for-you form follows what the rewards list does. If the LiveData value is null or empty, it returns early, so the rows already shown stay in place. Otherwise it calls submitList on an existing MemberForYouTabAdapter, or creates one with the given items. The adapter wants an OnClick<BaseUiModel>, so the listener needs an unchecked cast, and I mark the function with the matching Suppress.

The cart form adds an isItemList flag. If data is null it does nothing. If the flag is false it delegates to the existing cart form unchanged. If it is true, the sheet lists its own items rather than the cart's baskets, so it goes straight through CartV2Adapter. It calls submitData when that adapter is already set, and otherwise builds one. In that case it passes emptyList() for missing recommendation items, because the constructor takes a non-null list.

Tests should cover several behaviours. The landing overload must reach the flash form with a null flash model. The see-all form must turn a SeeAllAemViewModel into a null screen name and pass a ScreenName through untouched. A plain-null call must still select the screen-name form. For member for-you, an empty list must leave an existing adapter and its rows alone, and a second non-empty call must reuse the adapter through submitList rather than replacing it. For the cart, isItemList = false must behave exactly like the old form. With true, it must install a CartV2Adapter even with null recommendations, and a null list must not touch the adapter. Finally, I should check that the layouts and generated bindings now resolve to these forms.